Fragments across the app extend several different base classes (BaseViewModelFragment, BaseFragment2) and declare their injection hooks with assorted parameter types (BaseComponent, Marker5, Context2). They should share one base fragment and take the app component directly, making the injection contract consistent and easier to follow.

Right now RenameWalletFragment extends BaseViewModelFragment and overrides inject(component: BaseComponent). It casts that component to AppComponent to get renameWalletSubcomponent, then pulls baseDependency and viewModelFactory from it. The other fragments follow the same pattern under different names, which hides the fact that every caller really passes an AppComponent. Most of them fail with a ClassCastException if it is anything else. IntroFragment is an exception: it casts to IntroComponentFactory instead.

I'm moving RenameWalletFragment onto BaseFragment and typing the inject parameter as AppComponent, matching the same move in the sibling fragments. The existing cast becomes redundant, but it still compiles, so I'm leaving it in for now. The base class's abstract inject signature has to change to match, and that still needs a look. A test should confirm the fragment still injects and creates its view model when given an AppComponent.